The interstitial observer is built on an opaque base class, and its hook takes untyped Object values. Callers therefore have to read and write the delegate's backing field by hand and then call the hook themselves to get a notification. It should instead be a plainly typed observable property of InterstitialAd, so that setting the value notifies the observer in the normal way.

At present InterstitialAdObserver extends a_2, whose purpose is unclear. It overrides A(property, oldValue, newValue) with Object arguments and casts newValue to InterstitialAd. Its constructor passes both initialValue and variant to the superclass. Both ClearInterstitialAction and InterstitialLoadListener fetch InterAdsHelper.$$delegatedProperties[0] and adRequestHolder$delegate, save observer.b as the old value, write observer.b, and call A by hand. That spreads delegate internals across several callers. I want to extend kotlin.properties.ObservableProperty<InterstitialAd> and override afterChange, so the old and new values arrive as typed InterstitialAd. The constructor should call super(initialValue) only. I keep the variant parameter so existing construction sites still compile, although it becomes unused.

This only works if InterAdsHelper provides a setter that goes through the delegate. Then both callers can call setObservableInterAd(null) or setObservableInterAd(ad) in place of the manual steps. The helper's field renames to interstitialAd must be made to match. Tests should check three things: setting an ad calls afterChange with the previous value and the new ad; setting null passes a null new value, which the observer treats as cleared and shows nothing; and isAdPending is still reset afterwards.